The order search screen still compiles against old names. It imports the staff session class from the session package, and the rest of the project is moving away from that class. Its request class is called HttpRequest, and its debug log goes through an unclear helper, e_2.a. The order list fragment and the scan-by-hand and QR screens are being moved to the merchant info store, the common library's renamed request type and the Umeng Log utility. Order search needs the same update so the module builds consistently. Searching must keep sending the same parameters and endpoint as before.

Today OrderSearchActivity builds a UserSession in initData and keeps it as staffSession. It logs the full search URL through e_2.a from an unclearly named Umeng class. It then wraps the signed parameters in an HttpRequest<OrderListResponse> aimed at /merchantOrder/getOrderList.do, passing the same callback as listener and error handler. The sibling classes are switching to MerchantInfoStore from the preferences package, ApiRequest from the common http request package, and com.umeng.socialize.utils.Log.d. UserSession, HttpRequest and e_2 are probably going away or being renamed, so this activity would stop compiling if it were left alone.

The fix is a straight type and import swap, not a redesign. The field staffSession becomes a MerchantInfoStore constructed with this. I keep the field name so nothing else in the class needs touching. The logging call becomes Log.d with the same tag and message. The request becomes an ApiRequest with the same generic type, method code 1, response class and callbacks. After that, setParams and executeRequest are called exactly as they are now. I could switch to the chained request.setParams(...) form that OrderFragment uses, but keeping the separate setParams call matches OrderScanByHandActivity and keeps behaviour obvious.

Edge cases are mostly about whether signatures really line up. MerchantInfoStore needs a Context constructor, since OrderScanByHandActivity constructs it with this. Any methods this activity calls on staffSession beyond construction, such as getMerchantStaffId, need a quick check against the new class. Log.d has to accept a tag and a message string. ApiRequest's constructor takes the same five arguments. Its setParams accepts a Map<String, String>, as the other screens already rely on. I leave the UrlBuilder.buildUrl and RequestSigner.sign calls as they are. OrderFragment uses buildUrlWithParams and signParams instead, and I should probably confirm that both pairs of names exist rather than assume the project settled on one.

What to verify: the module compiles, and no remaining references to UserSession, HttpRequest or e_2 survive in the files being migrated. A search request from this screen must still post status 0 and the keyword to the same endpoint. A debug log line with the "test" tag and the built URL must still appear.